In the video link list, the host label is formatted through a helper whose package and name (`org.apache.a.c.h.j`, method `a`) are unclear. Nobody can tell what it does or where it comes from. The label should clearly capitalize each word of the host information, using a well-known library.

Today `LinkVideoAdapter` sets `holder.tvHost` from `group.infomation()` only when that value is non-empty. It passes the value through `j.a(...)`, imported from a package whose name tells me nothing. The label presumably wants each word capitalized, so I'm switching to `WordUtils.capitalize` from commons-lang3. The intent becomes obvious and the call rests on a known dependency.

I could write a small local capitalizer instead. The library call is already well defined, though: it uppercases the first letter of each whitespace-separated word and leaves the other letters alone. I still need to check that commons-lang3 is declared in the build, and whether `WordUtils` in `lang3.text` is acceptable given later deprecation. The empty case stays guarded by `TextUtils.isEmpty`, so a recycled row keeps its previous host text as before. The file-size handling is untouched.

A test should pin down three things:
- "openload hd" renders as "Openload Hd".
- Mixed case beyond the first letter is preserved.
- Empty information leaves `tvHost` unchanged.